In the collection empty-state screen, the pager adapter's getItem builds each recommendation fragment through ARouter. It stores the result in a throwaway untyped variable and then casts it on a separate line. Tidy this so the fragment is obtained and typed in one step, with behaviour unchanged.

Right now getItem calls ARouter's build for "/mine/CollectionRecommendFragment" and passes the industry id from tabs, the position as the category index, and mFromPage. It keeps the navigation() result in a local named obj, then declares fragment as obj cast to CollectionRecommendFragment. The obj variable is never used again, so it only adds noise before the position == 0 registration logic that follows. I'll apply the cast straight to the navigation() call and assign it to fragment.

This is a plain refactor. The cast is still a hard as, so a wrong route target or a null result still throws exactly as before. It is not a safe cast, which would quietly hide a routing problem. Everything after it in the method, including the page-0 registration, still reads the same fragment variable. A test only needs to confirm that each page still returns a CollectionRecommendFragment carrying the right arguments, and that page 0 is still registered.